The game code refers to object types, game states and difficulty levels by bare integers: getObjectType(9), setGameStatus(2), getDifficulty() >= 3. The meaning of each number lives only in scattered comments such as "game status 1 = playing, 2 = level won". These comments are easy to miss and can drift from the truth. Adding or reordering an object type, or checking a status, means cross-referencing the list of object types in World. I want every such use to say what it means by name, with behaviour left exactly as it is, so the spawning, win/loss and difficulty logic reads correctly at a glance.

Level picks object types by position. addDroid asks World for type 0, addArmouredDroid for 6, addShieldDroid for 8 and addGunDroid for 9. When defenders are placed, it uses 10 and 1 on every difficulty, 11 from difficulty 2, 16 from difficulty 3 and 7 from difficulty 4. The bonus drop draws a random integer from 12 up to 15. The win and loss checks compare the game status with 1 and set it to 2 or 3. A comment beside each check decodes those numbers. World's own comment says every ObjectType id must equal its position in objectTypes, so these literals are really indices into that list.

The cause is simply that nothing names these indices. The same numbers recur in World, GameThread, OptionsActivity and GameView. Each reader has to rebuild the mapping from World's constructor calls or from comments like "Difficulty levels: 1 easy, 2 normal, 3 hard, 4 nightmare". I plan to give each object type id a named constant on ObjectType: DROID, FIELD_GUN, BULLET, SHELL, the two explosions, ARMOURED_DROID, ARTILLERY, SHIELD_DROID, GUN_DROID, GUN, AUTOMATIC, HEALTH_BONUS through RANGE_BONUS, and SNIPER. I will add game status and difficulty constants to World. Then I replace every literal with those names. The object type ids belong with ObjectType because they identify kinds of object. Status and difficulty are properties of World, so their names go there.

I considered Java enums, but getObjectType takes an int index, setBulletTypeId stores an int, and the difficulty is compared with >= when defenders are placed. An enum would force ordinal() calls or a rework of those signatures. The bonus roll also does arithmetic on the id, adding Math.random() * 4 to the first bonus. Static final int constants keep every call site and comparison identical while giving the numbers names. They also stay usable as case labels in OptionsActivity's switch, which needs compile-time constants.

The main edge case is the bonus range. The expression draws four consecutive ids starting at HEALTH_BONUS. That only works if the four bonus types stay contiguous, with HEALTH_BONUS the first (12) and RANGE_BONUS the last (15). I'll note this in the comment. The difficulty checks must keep their >= form so higher difficulties still add every earlier defender type. NORMAL, HARD and NIGHTMARE must equal 2, 3 and 4. GAME_PLAYING, GAME_WON and GAME_LOST must equal 1, 2 and 3. GameThread also resets the status to 0 before the intro, which needs its own name, GAME_NOT_STARTED. OptionsActivity's comment about out-of-range difficulties leaving every button unchecked stays true, because the switch still has no default case.

The other places that need updating are these. World's objectTypes construction should pass the constants as ids and bullet type ids, and its explanatory comment should name BULLET, SHELL and the explosions. GameThread's status checks and setters need the same treatment. So do OptionsActivity's switch and radio handlers, and GameView's droid button cost check, which will need an ObjectType import. Any remaining literal calls to getObjectType or setGameStatus elsewhere should be tracked down the same way. Once names replace the numbers, the decoding comments in Level can go.

A test should pin each constant to its position in objectTypes. For every named ObjectType id, getObjectType(id).getId() should equal that id, and the name should match: DROID gives "droid", GUN_DROID the gun droid, and so on. It should also assert that HEALTH_BONUS through RANGE_BONUS are four consecutive ids of bonus types. The game status and difficulty constants should be checked against the values that saved preferences and existing logic expect. Any mistake there would silently change behaviour, even though the code would still compile.